The cached-archive lookup in loadFromCache still scans and locks the old CacheRegistry2.entries list. The rest of the client now queues disk requests on ArchiveDiskActionHandler.requestQueue, so this lookup misses pending requests. It should search and synchronize on the same queue the enqueuers use.

Right now loadFromCache locks CacheRegistry2.entries and walks it as CacheEntry objects, matching on hash, archive and status. Enqueuers such as enqueueRequest now build ArchiveDiskAction objects, set key, archiveDisk, group and type, and add them to ArchiveDiskActionHandler.requestQueue under a lock on that same queue. The worker thread is started from ArchiveDiskActionHandler as well. So this loader locks a different monitor than the producers and reads a list they no longer fill. A pending request for the group is probably never found, and the read is not serialized with adds.

I'll point the loop and the synchronized block at ArchiveDiskActionHandler.requestQueue. I'll cast to ArchiveDiskAction and compare groupId with key, archive with archiveDisk, and 0 with -311695871 * type. I won't keep a bridge to the old registry, because one shared queue and one lock is the whole point. The check >= 3805 guards stay as they are.

Other references to CacheRegistry2 still need a look. A test should enqueue a read for a group and confirm loadFromCache finds that pending entry in the shared queue.